Several message, alert and forum screens report "something changed" to their caller with a bare result code of 10. The ConversationFragment check that accepts it also compares against that literal. Nothing ties the senders and the receivers together, so a typo or a later change could silently break refreshes. I want one shared, named result code used everywhere this outcome is sent or checked.

In EmailDetailPresenter, the mark-as-read callback calls setViewResult(10) when the message was unread. The delete callback also calls setViewResult(10) before finishView. AlertDetailPresenter, AlertCreatePresenter and ForumPostCreateFragment do the same. ConversationFragment's onActivityResult treats resultCode == 10 or RESULT_OK as success. The value only works because every site happens to repeat the same number, and comments like "Result code 10 is set..." are all that document it.

I'll refer to BaseMVPActivity.RESULT_UPDATED from every presenter, the fragment and the receiving check, and import BaseMVPActivity where needed. The constant probably belongs on that base activity, since those screens are hosted there; that definition still needs a look. I'll update the comments to name the constant too. Its value must stay 10 so nothing changes at runtime. I'll also check that no other caller still compares against a literal 10. A test could assert that the presenter passes RESULT_UPDATED after a successful delete or mark-read. It could also check that ConversationFragment accepts that code and still drops RESULT_CANCELED.